Loading the seckill and welfare rank lists can fetch the wrong page. The background tasks read the helper's shared page field at run time instead of the page they were started with. If that field changes before a task runs, for example through a refresh or another load-more, the task requests a different page than intended. Each load should fetch exactly the page it was asked for.

The seckill task and WelfareLoadMoreTask both extend AsyncTask<Integer, ...>, so their doInBackground receives an Integer varargs parameter. Both ignore it. They call getSeckillRank and getWelfareRank with RankListDataHelper.this.page. The comment on WelfareLoadMoreTask even states that it relies on startLoadMore having just set that field. Because doInBackground runs later on a worker thread, any other code that writes page in between changes which page gets requested. It also makes the tasks depend on ordering that the caller cannot see.

My fix is to read paramArrayOfInteger[0].intValue() in both tasks, which fixes the page at the moment the task is executed. I will also update the welfare comment to describe the new behaviour. This only works if every call site passes the page to execute(). I still need to check that. An execute() with no arguments would throw on index 0, and a null argument would throw on unboxing. The seckill task's caching of the JSON into rank_seckill stays as it is. A test should start a load with one page and then change the helper's page before the background work runs, and check that the service is asked for the original page.